Several fragments, among them BusinessServiceFragment, take their id or type only through a constructor parameter. When Android re-creates one after a process death or a configuration change, it uses the no-argument constructor, so the fragment crashes or loses its id. These fragments should survive re-creation and keep their values.

Today BusinessServiceFragment declares `private var id: String` in its primary constructor and has no no-argument constructor. The FragmentManager re-instantiates a fragment by reflection through an empty constructor, so restoring this fragment fails. Even if it did not fail, the id would be gone, because it was never put in saved state. The same pattern appears in other fragments: CommodityOrderAll, RealContentFragment, BusinessVipFragment, PostListFragment, VipContentFragment and others.

I'll make the primary constructor empty. I'll keep a secondary constructor taking id, so existing call sites still compile, and have it put the value into `arguments`. The `id` becomes a lazy read of `requireArguments().getString("id")!!`. Arguments are restored by the framework, and lazy defers the read until the fragment is in use. A newInstance companion would also work, but it would force changes at every caller.

This fragment's id was a `var`; it becomes read-only, so I should confirm that nothing reassigns it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the id survives.